When a backup on the Advanced settings page cannot be written, for example because a plain file already sits where the named backup folder has to go, the user gets no clear sign that it failed. Backup should report an error message in that case, so nobody leaves believing they have a restorable copy of their launcher setup when they don't.

The backup flow asks for a title in a dialog and, on the positive button, writes a folder of that name under GunnerLauncher/backups on external storage. The write probably ignores a failed folder creation or a failed copy, so nothing tells the user it went wrong. I want every write failure to go through one path that shows the existing pref_error string as a toast. Checking a single return value in one spot is not enough, because creating the folder and copying into it can each fail in their own way. The test pins the failure down simply: it puts a one-byte file named "mine" in the backups directory, enters "mine" as the title, confirms, and expects ShadowToast's latest text to equal pref_error.

Once failures are reported, copying a missing launcher.db probably counts as a failure too. backupKeepsTenNewest never created that database, so it would now hit the error path instead of exercising the rotation that keeps only the ten newest backups. That test therefore first creates the database file and its parent folders, which keeps it covering the success case.